UpdateTask still calls the old HashUtils helper for the APK checksum check, but the hashing helpers now go by different names. The update flow must build against the current helper, and still accept an already-downloaded APK when its size and hash match.

Right now UpdateTask, after ApkUpdater.cleanup, takes its filename Pattern from HashUtils.pattern. When it finds an existing APK in the updates directory, it checks the size. If apkFile is a file and expectedSize is zero or less, or the length equals expectedSize, it gets a MessageDigest from HashUtils.newDigest(), feeds the file through HashUtils.updateDigest, converts the result with HashUtils.toHex, and compares it with HashUtils.hashMatches. The hashing helpers now live under DigestHelper, and the method that feeds the file into the digest is called feedDigest, so these references need to move over. Several other files are being aligned to renamed members in the same sweep.

The change is only the name at each call site. The size check, the surrounding try/catch that swallows exceptions, and the valid flag stay as they are. The arguments stay the same: apkFile, its length and the digest. I should confirm that DigestHelper.pattern and hashMatches behave like the old ones, especially case handling of the hex string. A test should check that a file with the right size and matching hash is accepted, that a hash mismatch is rejected, and that a non-positive expectedSize skips the length comparison.